The video player's code treats every view lookup as if it can never come back empty. The ratio button, the top and bottom bars and the rotate button are all used straight away, so the code does not say which of them may be missing from the inflated layout. Where a control is optional, its absence should be skipped quietly. Where a view must be present, such as the ratio button inside its own resize click handling, that should be stated and should fail loudly. The behaviour for layouts that have all these controls should stay the same.

Today the player activity calls findViewById for topLay, bottomLay, exo_ratio and exo_rotate_button and uses each result at once. It calls applyMargins, apply with setImageDrawable, and setOnClickListener with no null handling. In the click listener's resize branch, each of the five cases (0 through 4) looks up exo_ratio, stores it in ratioButton, then reads ratioButton.context and sets its drawable. Nowhere does the code say what should happen if a lookup returns nothing. If the lookup is treated as nullable, these uses either fail to compile or hide a crash path. I need to make a choice at each call site.

In the activity, I plan to use safe calls. Applying margins to the bars, updating the ratio icon inside the when on ratio, and wiring the rotate button are all cosmetic or optional. If a layout variant lacks one of these views, the right result is probably to skip that step rather than crash during setup. Skipping margins or an icon update leaves playback untouched, and the resizeMode assignment on binding's playerView still runs in each branch.

The listener is different. The resize branch runs because the user tapped a control, which is probably the ratio button itself, so a missing exo_ratio there means the layout is inconsistent. That condition should surface rather than be ignored. So I plan to assert non-null with !! on the lookup in all five cases. Because ratioButton is then non-null, the later ratioButton.context and setImageDrawable calls stay unchanged. I could use the View passed to onClick instead of looking the button up again. That would depend on which view the listener is attached to for this mode, which still needs a look, so I will keep the lookup and only make the assumption explicit. Making the whole block a safe call would also hide a real layout mistake, and it would not be consistent with the preferences write and resize change that come just before it.

Other parts of the project that call findViewById on the player views without handling a missing result probably need the same treatment, and I should check them. Tests should cover two things. First, with a full layout, each resize step still saves the next resize_modes value (1, 2, 3, 4, then back to 0) and sets the matching icon. Second, the activity's setup and its ratio restore finish without throwing when the ratio button, bars or rotate button are absent.